On the login screen, when a "get code" request is refused (for example, a wrong card or phone number), its countdown is cancelled and the button is freed. Pressing "get code" again should then start a full countdown. Today the next countdown is cut short or does not run at all. Each request should get its own countdown.

Right now the countdown handler and countdown task are both created with the activity and live as long as it does. Every "get code" click locks authCodeButton and starts a new Thread on that same countdownTask instance. When a request is refused, the countdown is cancelled. That probably sets a cancel flag or changes some state inside the task that never gets reset. So the next click reruns a task that is already cancelled or half spent, and the second countdown stops early. I still need to check how cancellation works inside LoginCountdownTask.

The simplest fix is to build a fresh LoginCountdownTask(this) right before each thread starts, and keep the handler bound to the activity. I could add a reset method on the task instead, but a new instance per request also avoids a stale thread sharing state with the new one. I'll update the field comment to match. The test should do three things. First, it triggers a refused request and waits for the error toast and a clickable button showing the "repossess" label. Then it requests again with a valid phone. Finally, it checks that the button is locked and the code-sent toast arrives.